The generated TARS request structs in the oasis package, RemoveSongReq among them, serialize, deserialize, print and compare themselves through helper classes with unclear names: a_2, b_2, c_2 and d_2 from d.y.a.e, called via single-letter methods like k, j, t, F and z. Nobody can tell from reading them which call writes a string or which compares two fields. These structs should run on the standard TARS protocol library's stream, display and equality utilities instead. Their wire tags and skip-when-null rules must stay exactly as they are, so that encoded bytes don't change.

In RemoveSongReq, writeTo takes a c_2 and calls k for the UserId tId at tag 0, j for the int roomId at tag 1 and t for the String songId at tag 2. tId and songId are skipped only when null, and roomId is always written. readFrom takes a b_2 and reads the same tags, with i against cache_tId cast to UserId, h seeded with roomId, and F for the string. display goes through a_2 and equals through d_2.z and d_2.y. None of these names says what it does, and the sibling structs carry the same pattern.

The fix is to type the parameters as TarsOutputStream and TarsInputStream. Each opaque call becomes its named counterpart: overloaded write for every field, read with cache_tId or the current value for objects and numbers, and readString for strings. display goes through TarsDisplayer and equals through TarsUtil.equals. I'll keep every tag number, every null guard and the unconditional roomId write exactly as they are, since the doc comment on readFrom spells out that the two must mirror each other. I'm not rewriting the serialization by hand or adding a wrapper over the old helpers, because that would keep the unclear names alive. The overloads probably resolve by static type, so I need to check that roomId still picks the int overload and that the UserId cast on read still holds.

The same swap has to happen in SubmitFriendApplyReq, RefreshTokenReq, SubmitMaterialWorkReq, RemoveZRoleAvatarReq and the other structs importing d.y.a.e. Whether anything else still uses those classes needs a look before they can go. The hashCode bodies may also lean on the old utility and need checking. A test should round-trip each struct through the new streams and compare with equals. It should cover a null tId and null songId, which must be absent on the wire and read back as null, and an empty songId, which must still be written. It should also check that roomId 0 is encoded at tag 1.